Activities that use PermissionUtils with a cancel listener are never freed after they are destroyed. The per-activity cancel listener is kept in a static map, and because that listener usually captures the activity, the entry stays alive indefinitely. Destroyed activities, and everything they reference, should be released. Otherwise repeated screen opens or rotations steadily leak memory.

Right now the cancel-listener setter stores the listener in the static `cancelListeners` map, a `WeakHashMap` keyed by `Activity`. That map exists so `checkDeniedPermissionsNeverAskAgain` can find the last listener for an activity. The weak key looks like it should let entries disappear, but a `WeakHashMap` holds its values strongly. A listener is almost always an anonymous class or lambda that captures the activity, so the value keeps the key reachable and the entry never clears.

I could make the values weak, but then a listener that nothing else references might be collected while the activity is still alive. Instead I remove the entry explicitly on `ON_DESTROY`. When the activity is a `LifecycleOwner`, which the `FragmentActivity` import suggests is the usual case, I add a `LifecycleEventObserver` that removes `source` under the same `cancelListeners` lock. For a plain `Activity` nothing changes and it may still leak, so I should check whether such callers exist. Setting a listener repeatedly adds another observer each time. That costs an observer held by the activity's lifecycle for each call, plus the extra removes, but it is worth a look. Registering the observer also needs a check that the setter runs on the main thread. A test should confirm that the entry is gone after the activity reaches destroyed, and that the lookup still returns the listener before that.